The incident report card presenter can't be handled through the shared incident-UI model contract that the mid-trip report prompt is also moving to. It also has no way to carry the icon its prompt shows. Other prompt items let an icon be set directly or fall back to a holder's primary value, and this card should behave the same way. Separately, the availability accessors, the prompt's navigation state field and the generated message bit fields have been renamed. The presenter still uses the old names, so it no longer compiles. None of the reporting behaviour should change.

Today IncidentReportPresenter implements IncidentPresenter and Refreshable. It holds the submit task, the ReportState and the message StringValue, but nothing about the icon. scheduleSubmitCheck picks between LONG_DELAY and SHORT_DELAY, or MEDIUM_DELAY and MIN_DELAY, by asking settings.isReportAnythingAvailable(). The submit path reads the parent's navigation state through host.navigationState and casts it to NavigationState. The clearcut entry building sets kind 89 and ORs 65536 into matrix.bitField0.

Each of these references now points at something that has changed. The availability getters lost their "is" prefix, so the call becomes reportAnythingAvailable(). PelvatorReportPresenter now reads its prompt state as this.state, which means the child has to read host.state as well. The generated message classes expose their presence bits as bitField0_, the same rename the other request builders are getting. These are mechanical follow-ups. The conditions, delays and bit values stay exactly as they are, so the card's timing and the logged entry don't shift.

The real addition is making the presenter a report model alongside PelvatorReportPresenter's new model interface, so shared UI code can bind it. I'm giving it a public DrawableValue icon and a ValueHolder iconHolder, with the rule that a non-null icon wins and otherwise the holder's primary value is shown if a holder is set. That mirrors the icon and iconHolder pair on the new EventBuilder prompt item, so one binding path can handle both.

I considered reusing the constructor's drawable argument as the icon instead of adding fields. That would fix the icon at construction time and leave no room for a value that changes later, which is what the holder is for. Public fields also match how state and message are already exposed on this class. I still need to check whether the model interface declares accessors that the presenter must implement. Any that are required have to be added, or the class won't compile.

Edge cases follow from the precedence rule. When both icon and iconHolder are null, probably nothing is drawn, and the binding code has to tolerate that rather than throw. When both are set, icon must win even if the holder later updates.

A test should pin down several things:
- the icon precedence rule in all three cases (icon set, only holder set, neither set);
- that scheduleSubmitCheck still uses the long/short pair when the submit controller isn't running and the state isn't SUBMITTED, and the medium/min pair otherwise, based on report-anything availability;
- that submitting still casts the parent's state to NavigationState and moves road closures into PROCESSING_SUBMIT while other types go straight to SUBMITTED;
- that the kind 89 entry still has bit 65536 set.

Other callers of the renamed accessors and fields probably need the same updates, and I'll search the project for any that remain.